The track list row code is hard to read and review because its local variables are declared with short, unclear type names such as a0.r_2, a0.o_2 and y.b_2. A reader cannot tell that these hold Compose modifiers or the lazy-list item scope without tracing them elsewhere. The same problem appears in the other list-row classes. I want these locals declared with the real framework types they represent, so that the rows read as ordinary Compose code. The rows must look and behave exactly as before: same layout, same one-based positions, same click handling.

TrackListItem.e builds one lazy-list row for two kinds of data. Kind 0 takes a Track from a List by index. Kind 1 takes a TopTrack from ListeningStats.topTracks. Each row is a full-width, clickable Row holding a position label (index + 1), artwork, and a weighted Column of text. The logic is fine. The trouble is the declared types. The scope argument is cast to y.b_2. Every modifier local, such as fillWidth, rowModifier, rowMaterialized, positionModifier and columnMaterialized, is declared as a0.r_2. baseModifier is declared as a0.o_2. None of these names tell a reader what the value is.

What these values are is clear from how they are used. baseModifier is the starting point that gets chained into fillMaxWidth-style and size-style calls. The a0.r_2 locals are passed straight into the clickable, padding and materialize helpers, which is exactly the role of a Compose Modifier. The scope argument is the receiver of a lazy items lambda, so it is the LazyItemScope. I plan to declare them as androidx.compose.ui.Modifier and androidx.compose.foundation.lazy.LazyItemScope, written out fully qualified so no imports need to change. ScenarioListItem, AlbumListContent and SelectableItemRow get the same treatment. There, text styles and font weights also become TextStyle and FontWeight.

I considered a smaller step: add comments next to the unclear names, or give the locals more descriptive variable names while keeping their types. The variable names are already descriptive. The confusion is in the types themselves, so comments would repeat information that belongs in the declarations. Declaring the locals with the wider Modifier type also removes the odd split between baseModifier (a0.o_2) and the rest (a0.r_2), since they all play the same role. I am leaving the calls themselves alone: the helper calls, the composer group keys such as W(1036708572), the changed-flag masks and the remember logic stay untouched. That keeps the change to declarations and one cast per kind.

The declarations only compile if each value really is a Modifier. a0.o_2.a is assigned to a Modifier local, and the a0.r_2 results are assigned the same way, so javac will tell me at once if any of them is not. The casts are different because they are checked at runtime. Changing (y.b_2) scopeArg to (LazyItemScope) scopeArg only works if the object the lazy list hands in implements that interface. I think it does, but the relationship between y.b_2 and LazyItemScope still needs a look before I rely on it. One more detail: the itemScope locals only feed the non-null checks, so their declared type matters only through the cast.

Other places need to stay consistent with this. The other item classes should use the same type for the same role, so that a search for LazyItemScope or Modifier finds every row builder. Kind 1 in this file has to mirror kind 0 exactly, including itemScope2 and the *2 modifier locals. layoutWeightElement is passed into the materialize call without being re-declared here, so I should check that its own declaration agrees.

For tests, the rows must behave the same as before. A Compose UI test over a list of tracks should check that the first row shows "1" and that each row's position is its index plus one. It should check that tapping a row calls the play callback with that row's track. It should also check that the top-tracks variant shows the artist line. A test that simply composes both kinds would catch a ClassCastException from the new scope cast.